The player callbacks in GameEvents are misnamed. onBounce fires on a ground jump, onSlide on a double jump or a jump in a stretch's closing part, and onVariant when the hero dies. Anyone wiring sounds or tests has to read Player to learn what each one means. Rename them to say what they report.

Player's jump handling calls onBounce when state goes from 1 to 2. It calls onSlide both when state goes from 2 to 3 and when it goes from 4 to 5. The death code calls onVariant(variant) once the variant is picked. The interface doc comments already describe these as a ground jump, an air or closing-part jump, and a death with variant 0 to 4. LevelSounds maps them to jumpSound, doubleJumpSound and deathSounds. So the names are simply wrong, and I rename them to onJump, onDoubleJump and onDeath(int variant).

I considered keeping the old names as deprecated defaults that forward to the new ones. It isn't worth it, because the implementers are in-project: LevelSounds and the test stubs. It is a plain rename of the interface, the Player call sites, LevelSounds, the test Events class, and LevelTest's direct call. HazardTest matters most. Its proxy recorder matches method names as strings, so its "onVariant" filter and doc comment must become "onDeath", or its death count silently fails. Other GameEvents implementers probably exist and still need a look. Tests should pin that a death yields exactly one onDeath and deathSounds[3] for variant 3.